When an invited player accepts a guild invitation, the leader's guild page, if already open, does not change. It keeps showing the partner as invited and does not list them as a member. The open page should be sent to the leader again whenever the membership changes, so the leader sees the current roster without reopening the page.

In the SocialTest flow the partner accepts the invitation by sending a guild page request named "gsoc". The test then waits until the partner's Character title in the leader's room reads "gsoc". The leader's page data, read through getGameObjectData().getMoveType(), is stale at that point. It probably still holds one name and the pending invitation among its results, because the server builds the page only when the leader asks for it. The fix belongs on the server. When someone joins, the guild code needs to find any member with the guild page open and resend it, probably using the same builder the page request uses, so the layout stays identical.

The test should wait for the fresh page rather than read it once, since it arrives asynchronously. It should check that getMoveType() is present, that it has exactly two names (leader and partner), and that it has zero results, meaning no invitation is left. I still need to look at whether kicking a member or promoting one to vice leader should refresh open pages the same way.